Byte-size formatting, as used by the chat clean screen's total and by adapter and activity labels, lives in a utility named DialogHelper. Nothing about it involves dialogs, so the name misleads readers. Callers should use a utility named for what it actually does, with the displayed text unchanged.

ChatCleanActivity.showTotalSize currently passes the scanned byte count to DialogHelper.formatSize and puts the result into mScanResultTv. Other call sites use the same helper's formatSize, formatFileSize and format methods, for the deep-clean item size, the main entry "can clean" text, the app delete button and the clean result title. The methods are pure size formatting, so the class name is the problem, not the behaviour. I am moving the callers onto FileSizeFormatter and keeping each method name as it is: formatSize stays formatSize, formatFileSize stays formatFileSize, and format stays format.

Each caller's only edits are the import and the class name on the call. Before I drop DialogHelper I still need to check whether it has other members or callers. Any remaining reference breaks the build if it is removed too early.

A test should assert that formatSize, formatFileSize and format give the same strings as before for 0, byte-level, KB, MB and GB values. That keeps the displayed totals identical.